The shared base activity, the mesh manager singleton and the scene view contract now expose Kotlin properties rather than Java-style getter and setter methods. This scene setting screen still overrides the old getter methods and calls the old accessors on the mesh manager, so it no longer compiles against them. Its member-list callback also no longer matches the view contract's list type. The screen needs to build against the updated shared classes while keeping the same behaviour: same layout, same context, same mesh id in requests and logs, and same group/all-set flags.

Today SceneSettingContentActivity extends BaseActivityWithPresenter and implements SceneSettingContentView. It supplies its layout by overriding getLayoutId() and its context by overriding getMContext(). It also talks to ModifyMeshManager through getSelectMesh(), getFromGroup(), setAllSet(...) and setFromGroup(...). In refreshSceneList and the heartbeat calls, the selected mesh id goes into log lines and into SmartHttp.appMobilePhoneConnectionStoreHeartBeat. When building the scene control map, it fills meshId with the selected mesh id, or -1 if none is selected. The elementType branch sets all-set to false and sets from-group to false for 1 and true for 2.

The cause is outside this file. The base activity now declares layoutId and mContext as abstract properties, probably as part of moving it to Kotlin. ModifyMeshManager now exposes selectMesh, fromGroup and isAllSet as properties. Sibling activities show the same shift. SceneRecognitionSceneActivity now overrides layoutId as a property, and ColorSelectTwoToneTwoActivity now overrides layoutId and mContext as properties and assigns fromGroup and isAllSet directly. GoldenLightSettingActivity reads TAG instead of getTAG() and overrides createPresenter. With Kotlin properties, the old getLayoutId/getMContext overrides have nothing to override. Calls like ModifyMeshManager.getSelectMesh() stop resolving if the manager is now a Kotlin object, so this file breaks until it follows.

I will use property overrides with custom getters, `override val layoutId: Int get()` and `override val mContext: Context get()`. I will not store the values in fields. The getter form keeps the semantics closest to the old methods, because each read evaluates the body, just as before. It also matches how the sibling activities were updated, which keeps the screens consistent. For mContext, a stored val initialised to `this` would also work, but a getter avoids any question about initialisation order while the base class constructor runs. The mesh manager calls become plain property reads and assignments, with the null-safe `?.id` and the `?: -1` fallback kept exactly as they are. That way requests still carry -1 when no mesh is selected.

The memberList callback currently takes a MutableList. The view contract now declares it with a read-only List, so the override has to switch to List to keep matching. The body only clears memberData and refills it from the incoming items, and a null list still leaves it empty and shows the empty view. It never mutates the argument, so widening the type changes nothing at runtime. I should still check that nothing in the body relies on the list being mutable.

Edge cases are the same as before because the logic is untouched. A null selected mesh still logs "meshId null" and sends null to the heartbeat call or -1 in the map. The elementType branch still ignores values other than 1 and 2. One thing to check is whether this class reads TAG or presenter through the old getters anywhere else. TAG already appears as a bare name here, so it likely needs no change. Other screens that are not yet updated will need the same treatment, and I should compile the whole module to catch them.

A test here mostly pins down equivalence. The activity inflates activity_scene_setting_content. The scene control map carries meshId equal to the selected mesh's id, or -1 when none is selected, along with controlType 0 and groupControl 0. A response with elementType 2 leaves ModifyMeshManager with fromGroup true and isAllSet false, and elementType 1 leaves both false. Passing a null list to memberList yields an empty member list.